The personal home screen's card wrapper invokes homeExerciseCardContent by passing the Compose composer and changed/default bitmasks as trailing arguments. This only works as long as those hidden compiler conventions hold. It should be an ordinary composable call that stays correct as the card's parameters change.

Today PersonalHomeScreenLambda implements Function2<Composer?, Int, Unit>. It stores changed, changed1 and defaultMask alongside the card arguments, and its invoke forwards all of them plus the received composer and force value to homeExerciseCardContent. That hard-wires the compiler's calling convention for composables into hand-written code. Any change to the card function's parameter list, or to how the compiler packs change flags, silently misaligns these ints. The doc comment already warns that they must stay aligned.

I'll drop the Function2 supertype and the three mask fields. I'll make invoke an @Composable operator fun with no arguments that passes only the real card arguments, and let the compiler supply the composer. HomeExerciseCardBody passes the composer the same way, through an unchecked cast, and should become a plain @Composable operator invoke(Modifier). Callers that build this wrapper with mask values, or invoke it with a composer, need to be updated, and I still have to find them. A test should render the home screen and check that each card shows its title and that highlighted and completed states still reach the card.